The JSON and Parcel parsing in the payment models is full of redundant casts. Reflectively created instances get cast to the raw JsonModel type before fromJson is called, and the result of Parcel.readParcelable gets cast to the field's type. These casts add noise and lean on raw types, and the compiler and lint flag them as unnecessary. The parsing should read cleanly without them and behave exactly as it does today.

In PaymentInfo, the installment plan and custom data loops build each element with Class.newInstance(), cast it to raw JsonModel, call fromJson, and then pass the result through Class.cast. The Parcel constructor reads paymentProvider with readParcelable and casts to PaymentProvider. The cast to raw JsonModel is not needed, because the instance already has the concrete type. Going through the raw interface only drops the generic typing and draws raw-type warnings. readParcelable already infers its return type from the assignment target, so the PaymentProvider cast is redundant too.

I'll drop the raw JsonModel cast and call fromJson directly on the newly created instance. I'll keep the outer Class.cast, because I'm not certain what return type InstallmentPlan.fromJson and PaymentCustomData.fromJson declare. If one returns Object or a raw type, the cast is still needed. Keeping it is the smaller, behaviour-neutral step. The same cleanup is needed in the sibling classes: PaymentChannelCategory, the option, detail and loyalty responses (where the target is a JsonModel variable and clazz.newInstance() can go straight in), ConfigurationInfo's readParcelable calls, and UserAddress's shipping parse. Each of those needs its own check that the types line up.

Runtime behaviour should not change. newInstance still requires an accessible no-arg constructor. An exception on one element still stops the loop and keeps the elements parsed before it. Null results are still skipped, and a provider written as null still reads back as null. A test should parse a JSON payload with plans and custom data, round-trip PaymentInfo through a Parcel including a null provider, and confirm the fields match. A clean compile with no new warnings confirms the rest.